The help list entries keep their icon's drawable resource id in a field and accessor named "count", so every reader has to be told by a comment that a count is really an icon. The help adapter also hides the details text with a bare magic number. The model and adapter should say what they mean, so the help screen is easier to read and maintain.

Right now TextCountBuilder has a public int count with getCount and setCount, and HelpAdapter.onBindViewHolder passes getCount() straight to setImageResource. A comment there warns that the value is a drawable id. The same bind calls setVisibility(8), with a comment explaining that 8 is View.GONE. The override annotations also carry trailing comments naming the RecyclerView.Adapter superclass, which is just noise. I'm renaming the field and its accessors to iconRes, getIconRes and setIconRes, and updating the class Javadoc and the chaining example to match. That is cleaner than adding a second field, which would leave the misleading "count" in place.

In the adapter I'll call getIconRes, use View.GONE, drop both explanatory comments, and keep the note that details are always hidden on bind. Runtime behaviour stays the same. Every setCount call in SaverInstaActivity has to switch to setIconRes. Because the field is public, any direct writes to count elsewhere need a search too. A test should check that each bound item shows the icon from the id it was given and that the details view is GONE.